The generated data-binding classes for the colour grid item, bottom sheet, dialog handle, product item and their siblings refer to the data-binding library through opaque names: a component type called b_2 and lifecycle methods called a0, d0, e0, g0 and h0. Nobody can tell from these files which library contract they implement. These classes should use the library's real names for the binding component, view mapping, execution, pending check, invalidation and rebind request. They should also answer variable and field-change callbacks explicitly. Then they read like normal bindings and compile against the real ViewDataBinding API.

Today ColorGridItemBinding2 takes a b_2 as its binding component and maps its views through ViewDataBinding.g0 with three slots. Its constructor ends by calling e0. It overrides a0, which clears dirtyFlags, and d0, which reports pending work while dirtyFlags is non-zero. Its e0 sets dirtyFlags to 1 and then calls h0. The behaviour is the standard binding lifecycle, but under meaningless names. Even the comment in e0 has to talk about "d0" and "a0". The class also has no setVariable or onFieldChange, which ViewDataBinding probably expects subclasses to provide.

I am mapping each opaque name onto its library meaning. b_2 becomes DataBindingComponent and g0 becomes mapBindings. a0, d0 and e0 become executeBindings, hasPendingBindings and invalidateAll, and h0 becomes requestRebind. The constructor's call to e0 becomes invalidateAll, and I update the comment to use the new names. Since this layout has no variables and observes no fields, setVariable and onFieldChange both return false. Nothing else changes: the view mapping with three slots, the reversed slot order passed to super, the tag clearing and the dirty-flag logic all stay as they are.

Only renaming the methods in this one file would break the build unless the base class and the sibling bindings move together. BottomSheetBinding, DialogHandleBinding and ProductItemBinding2 get the same treatment, and the superclass LabelBinding and ViewDataBinding itself probably need a look so the overrides line up. Any caller still using b_2 or the short method names has to be updated too. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again and that setVariable returns false for any id.